Three problems in the win-case service need fixing. When a case's competitor analysis comes in empty, the existing selected competitors are removed, but processing then carries on as if there were data to sync. Querying opportunities with type "2" (the ones that cannot be added) never returns that restricted set, because only type "1" is ever matched. And updating a case with no competitor list fails outright instead of simply clearing the old competitors. Each case should behave as intended: stop after clearing, honour type "2", and tolerate a missing competitor list.

In the competitor-analysis save path, an empty analysis input is meant to mean "delete everything currently selected". The branch gathers the competitor IDs of non-deleted CompetitorAnalysis rows for the opportunity and passes them to deleteCometitorAnalysis. It does not exit, though. It falls into the normal path, which builds a new query on CompetitorAnalysis by opportunityId and goes on to reconcile. At best that is redundant work after the rows are gone. If the input was null rather than an empty list, it probably dereferences it. Returning right after the delete is the smallest correct fix, and it keeps the "empty means clear all" meaning in one place.

The opportunity filter checks "1".equals(dto.getType()) in both the if and the else-if. The second branch, which should call selectCantAddOpportunity, can never run, so type "2" quietly gets no restriction. The fix is to test "2" in that branch. I leave type "1" on selectCantSelectOpportunity and keep other values unfiltered, as now.

In the case update, the old CaseCompetitor rows are removed by caseId, and then the loop walks dto.getCaseCompetitorList() to fill in missing caseIds and to null out empty quoteAmount values. When the client sends no list, the for-each throws before any new competitors are saved. I wrap the loop in a null check rather than defaulting the list, so the remove still runs and clears the case's competitors. The list is still handed to caseCompetitorService.saveBatch afterwards, and whether saveBatch accepts null here still needs a look. Tests should cover three things: an empty analysis input deletes the selected competitors and touches nothing else; type "2" applies the cannot-add opportunity IDs; and an update with a null competitor list completes and leaves the case with no competitors.